The two-finger gesture detector sometimes misses moves or reads the wrong finger positions. When a second or third finger goes down or lifts, or when pointer IDs are not 0 and 1, the distance between fingers comes out wrong or the event is dropped. It should track both fingers reliably.

Today the detector reads event.getAction() and compares it with MotionEvent.ACTION_MOVE. getAction() packs the pointer index into the upper bits, so this comparison is fragile for multi-pointer streams. getActionMasked() strips those bits and gives the plain action, which is what the check means. The coordinate reads have a related mix-up. getX and getY expect a pointer index, but the code passes event.getPointerId(0) and getPointerId(1), which are IDs. Once one finger lifts and another touches down, IDs can be 2 or higher while indices stay 0 and 1. The lookup then hits the wrong pointer or throws IllegalArgumentException, which the existing catch swallows.

Passing indices 0 and 1 directly is correct here because the branch only runs when getPointerCount() is 2. Truncation to int and the distance formula stay the same, so (0,0) and (3,4) still give 5. A test should pin down a move event whose pointer IDs are not 0 and 1, checking that the distance comes from the actual coordinates.